In the profile experience list, the department and industry sections sometimes stay hidden even when an entry has department or industry data. When a row with data follows one without, its label and value stay invisible, so the information never shows. Separately, the "add duration" analytics event, tagged as self_profile, fires for entries missing a duration even when someone views another user's profile. That inflates the self-profile numbers.

In the adapter's bind logic, the department value view calls show() on itself when mappedDepartments is non-empty. The industry value does the same when the title and id are present and remoteConfig.isIndustryAndDepartmentEnabled() is true. The comment says failing any one of those checks hides the group. Presumably the department branch also hides groupDepartment on failure. But the success branches never re-show groupDepartment or groupIndustry. ViewHolders are recycled, so a holder whose group was hidden for one item keeps it hidden for the next item, even though the child view becomes visible. I'll call binding.groupDepartment.show() and binding.groupIndustry.show() in the success branches, so every bind sets visibility both ways. I'd rather not re-show everything at the top of bind, because that only spreads the state further.

For duration, when duration is null the code always logs professionalDetailsAddDuration with screen "self_profile" and position index + 1. I'll wrap that call in an isSelfUser check, and the row still gets hidden either way. The else branches need a look to confirm they hide the groups. Tests should cover three things. Binding an item with data after one without should show both groups. A non-self profile with no duration should log no event. A self profile should log with position index + 1.